The org sync code in SyncExtendsHelper writes and queries the org deletion flag as the bare strings "0" and "1". This duplicates the flag's meaning across the codebase and makes the value easy to get wrong. The sync code should take the not-deleted value from one named, shared definition, with no change in behaviour.

SyncExtendsHelper uses the literal "0" in two places. The first defaults a missing or empty deltag on orgVO, after the DAO calls succeed. The second sets deltag on the probe RoOrgVO when it checks whether the parent org exists through OrgHandler.find. The same magic values appear in SyncOrgHandler and DBEntityManager, and the search-way integers there are bare too. This is a cleanup across files. OrgConstant already supplies ORG_STATUS_NORMAL in this file, and it is the natural home, so I'll use OrgConstant.ORG_ISNOT_DELETE here. That keeps the flag values next to the status values instead of scattering new local constants.

The only risk is that the constant's value differs from "0", which would silently change the default and the parent lookup. I need to confirm ORG_ISNOT_DELETE equals "0" and that ORG_IS_DELETE equals "1" before swapping. A test should check that an org saved with a null or empty deltag ends up with "0". It should also check that the parent-existence check still finds a non-deleted parent.